FaqToggleRunnable compares and sets the FAQ answer's visibility with the bare numbers 8 and 0. It also keeps a class comment whose only job is to explain that those numbers mean gone and visible. Readers have to decode the numbers to follow the expand and collapse logic. The toggle should read in terms of Android's named visibility states, with the same behaviour as today.

Right now run() checks whether the answer TextView's visibility equals 8. If so, it sets the minus icon, sets visibility to 0 and applies the white_dark background. Otherwise it sets the plus icon, sets visibility to 8 and clears the background with 0. The class javadoc spends a sentence mapping 8 to View.GONE and 0 to View.VISIBLE, which shows the literals need explaining. The same cleanup is happening elsewhere: the Toast length, the SharedPreferences mode, the SDK level and the metadata keys. Here I swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. I then trim the javadoc so it only says that the class toggles one FAQ item and that the answer's visibility is the expanded or collapsed state.

I am leaving setBackgroundColor(0) as it is. The inline comment already explains that 0 means fully transparent, and it is a colour value rather than a visibility constant. Because the constants have the same values, the behaviour does not change. That includes the edge case where the answer starts out INVISIBLE, which still takes the collapse branch. A test should check that a GONE answer becomes VISIBLE with the minus icon and the white_dark background. It should also check that a VISIBLE answer becomes GONE with the plus icon and a transparent background.